The Robolectric tests for the main screens each carry their own private copies of the same interaction helpers: pulling a list to refresh by reaching into the SwipeRefreshLayout's listener, tapping a cell of the search grid, and collecting the visible texts of every row of a ListView. The search screen tests keep these locally or inline, so other screen tests (logs, favourites, board) cannot reuse them and would copy them again. These gestures should be available to every main-screen test, and the search tests should keep checking exactly what they check today.

Today the search test inlines the pull-to-refresh gesture. It reads the private "mListener" field of grid.swipeRefreshLayout through ReflectionHelpers, calls onRefresh, then idles. It also calls performItemClick on grid.thumbnailGrid by hand in one place, even though the class already has a private tapThumbnail(main, position) that does the same thing. A private rowTexts(ListView) walks the adapter's getView output through texts(). That is why the class imports GridView, ListView, SwipeRefreshLayout and ReflectionHelpers.

The need is reuse. Other screens also have swipe-to-refresh lists and adapters, so these helpers belong in the shared bases. tapThumbnail casts shown(main) to SearchThumbnailFragment, so it only makes sense under MainActivity; I move it to MainScreenBase next to texts(). rowTexts only depends on texts(), so it goes there too. The pull gesture is wider than the main screens, so I put a pullToRefresh(main) in AppTestBase, which now imports SwipeRefreshLayout and ReflectionHelpers. Taking the activity, not a fragment field, lets any screen use it. It probably finds the visible SwipeRefreshLayout itself, and I need to check that it picks the grid's layout when the search screen is shown. The reflective read of "mListener" stays the same, because I'm only moving it. The static-list clearing in @Before also moves up to AppTestBase, and it now covers the board and log lists as well.

In this class I replace the inline blocks with tapThumbnail(main, 1) and pullToRefresh(main), then drop the private copies and the unused imports. The assertions after each call stay as they are: the same shown ids after a refresh, swipeRefreshLayout still enabled, and ProfileFragment opening with b.id. Those assertions are what show the shared helpers behave like the inline code. The other test classes that use these helpers still need a look so they stop keeping their own copies.